The trim-confirm code in VideoTrimFrame builds a File from the video URI's path and then never uses it, and it imports java.io.File only for that. This dead code makes the trim logic harder to follow and suggests the video is handled as a plain file. It should be cleaned out with no change in behaviour.

In the method that pauses playback and prepares the trim, a local `originalFile` is declared next to the MediaMetadataRetriever. Later it is assigned `new File(Uri.parse(videoPath).getPath())`, but nothing after that reads it. The duration comes from the retriever's METADATA_KEY_DURATION, which is set up through `setDataSource(getContext(), Uri.parse(videoPath))`. The rest of the method works on the selected range (widening anything under one second) and goes through the URI, not through that File. So the object is dead. It also hints that the video is a filesystem path, which would be wrong for content URIs.

I'm removing the declaration, the assignment, and the `java.io.File` import, which is then unused here. Constructing a File does no I/O and cannot throw for a null-free path, so behaviour does not change. If `getPath()` could return null, the constructor would throw today, and removing it only avoids that. No other file needs changes. The sub-second widening should still behave unchanged.